The family-total internet usage row on the dashboard no longer matches the usage item layout: it reaches for view fields named itemImageView and valueTextView, which the binding no longer provides. The row should again hide the avatar and show the total usage value.

In InternetUsageViewHolder, the family-total branch makes the regular view group visible and takes a UsageItemBinding from regularBinding.titleView. It then casts layout.itemImageView to a CircularImageView so it can hide it with setVisibility(8), because the row shows a family total rather than one member. It also casts layout.valueTextView to the TextView that will hold the formatted total. The usage item layout's binding now names these views itemImage and totalUsage, so the old field references no longer line up. The fix is to point at the current names and leave the surrounding logic alone. I am not renaming the layout back, since other holders probably already depend on the new IDs.

I keep the "itemImageView" label in the null-check message as it is. It only feeds the diagnostic text. Other code that reads these binding fields still needs a look for the same stale names. A test should check that on the total row the avatar is gone, the label reads usage_dashboard_total_label, and the total value lands in the totalUsage view.